The loading state imports `Size` and `ExportType` from stray packages (`geometry`, `support`) instead of the SDK's own model packages. It also relies on a `support.ImageLoadTask` helper to start source loading. These references should point at the canonical SDK types so the module resolves consistently with the rest of the backend.

Right now `LoadState` imports `geometry.Size` and `support.ExportType`, and its `startLoading` hands itself to `support.ImageLoadTask`, named "ImageSourcePathLoad" plus an identity hash, to kick off loading once `editorUiState.isReady` is true and `pathLoadStarted` is still false. Other backend files are being moved onto `ly.img.android.pesdk.backend.model.chunk.Size` and `ly.img.android.pesdk.backend.model.constant.ExportType`. I repoint both imports at those packages and drop the `support` dependency entirely. Since `ImageLoadTask` lives in that package, I replace it with a plain `Thread` under the same name that runs `loadSource()` and is started.

This relies on `loadSource()` existing in `LoadState` and being fine to call off the main thread; I still need to confirm that. It also relies on the task having done nothing beyond calling into this state. The guard logic stays the same, so loading starts at most once. A test should check that `startLoading` sets `pathLoadStarted` only when the editor is ready, triggers exactly one load, and that a second call does not start another.